Several fields in the auto-wrapping text view carry a stray "2" suffix: the top, right and bottom paddings, the character array, the available width and the per-line bounds. Left padding already has a plain name, so the fields read inconsistently, and the suffix makes wrapping and drawing harder to follow. The names and the comments that refer to them should read plainly, in line with the same cleanup in the other custom views. Wrapping, measured height and drawing must behave exactly as they do now.

Today this view keeps its state in fields named paddingTop2, paddingRight2, paddingBottom2, chars2, availableWidth2 and lineBounds2, next to paddingLeft, which has no suffix. The init code reads attribute indices 3, 4, 5 and 2 into the four paddings. setText stores the text's char array and calls requestLayout. wrapText subtracts both side paddings from the measured width, splits the characters into lines2, fills one Rect per line, and in AT_MOST mode sums the line heights plus lineSpacing, then adds top and bottom padding on the last line. drawLines and getTopTextMarginTop then read lineBounds2 and paddingTop2 to place the baselines. None of this logic is wrong. The suffixes just make the code read like two parallel sets of fields when there is only one.

I plan a pure rename: paddingTop2, paddingRight2 and paddingBottom2 lose their suffix to match paddingLeft, chars2 becomes chars, availableWidth2 becomes availableWidth, and lineBounds2 becomes lineBounds. Every read and write of these fields changes with them: the attribute reads in init, setText, the null check and loop in wrapText, the width subtraction and comparison, the array creation and fill, the AT_MOST padding sum, the per-line step in drawLines, and getTopTextMarginTop. Two comments name lineBounds2 directly: the javadoc on wrapText and the note in drawLines about lineBounds[0] existing. Both need to follow, or they will point at a field that no longer exists. The same sweep runs through the other custom views, such as shaderMatrix and the ScrollPager fields, so the naming ends up consistent.

I am not touching lines2 and context2 in this pass. I keep the change to the fields listed above, and the wrapText javadoc still has to say lines2 because that name stays. The constructors take a parameter named context, so renaming context2 would need a look at shadowing first. That can wait for a separate step, not get folded in here.

The main risk with a rename like this is a name clash. A private field called paddingLeft or paddingTop in a View subclass does not collide with the framework's padding getters. Still, I want to check the rest of the file for local variables or parameters already named chars, lineBounds or availableWidth. If wrapText or the measuring helpers declare such a local, the new field name would be silently shadowed and behaviour would change without a compile error. setText's parameter named text already shadows the text field, but that is not a field I am renaming. The javac build catches any use I miss. Shadowing is the one case it would not catch, so that search matters more than the compile.

Nothing about the behaviour should move. The wrap test in wrapText stays a strict greater-than against the available width and still needs a non-empty current line. The early return when no text has been set stays. The int truncation of each character width stays, and the padding still adds only once, on the last line in AT_MOST mode. drawLines still returns early when there are no lines, which keeps lineBounds[0] valid for the first baseline.

A test should pin the current behaviour so the rename can be checked against it. Per the comment, at a measured width of 300 with 20 px padding on each side and 30 px characters, eight characters fit on a line and the ninth starts a new one. The AT_MOST height should equal the sum of the line bound heights plus lineSpacing for each line, plus the top and bottom padding. The first baseline should come from half the first line's height plus paddingTop plus the font space. A check that nothing is drawn and no exception is thrown before setText is called is worth having too.